In ResultPreviewCoroutine, the local variable that holds the first entry of the "glossy" array is named `ortho`. The name says nothing about what it holds, so the parsing block is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

The parsing block gets the "glossy" array from `logo`. It returns null if the array is missing or empty, then takes element 0 as a JSON object and binds it to `ortho`. From that object it reads "compress" as a nullable string and "performance" as an int. A missing or JSON-null "performance" defaults to 1. The meaning of `ortho` is unclear, while the comment above it already says only the first entry is shown. I rename it to `firstItem` so the name matches that comment. I considered naming it after the payload, but I don't know what the entries mean, and "first item" is the one thing the code itself makes clear.

This is a pure rename. Every use of the variable sits in these three lines, so nothing else in this block needs updating. The null checks, the default of 1 and the early return on an empty `compress` all stay as they are. No new test is needed. Existing tests for the missing-field defaults and the empty-array early return should still pass unchanged.